The static list helpers on the Store class have parameter names that don't fit what they take. parseListFromJSON calls its JSONObject "list", and parseListToJSONArray calls its list of stores "categories". Its Javadoc carries the same names, and a comment exists only to explain the mismatch. Renaming the parameters to match their contents would make the API read correctly and keep the docs accurate, with no change in behaviour.

In Store, parseListFromJSON takes a JSONObject named "list". It passes that object, with Store.class, the key "areas" and a new ArrayList, to JsonReflector.parseCollectionFromJSON. The name suggests a list, not the object being parsed. parseListToJSONArray takes a List<Store> named "categories", which looks like a copy-paste leftover. It hands that list to JsonReflector.parseCollectionToJSONArray, and a comment is needed to say that "categories" actually holds stores. The Javadoc @param tags, and the @throws tag of parseListToJSONArray, use the same misleading names. I'll rename the parameters to "json" and "stores" and update the Javadoc tags and the "if stores is invalid" wording. That makes the explanatory comment redundant, so it goes. I'm keeping the raw List cast comment, because it explains something real.

Java parameter names aren't part of the method signature, so callers are unaffected and the behaviour stays identical. Renaming fixes the cause of the confusion, which is better than adding more comments. Sibling classes probably have the same leftover names and are worth checking too. Existing tests should pass unchanged. At most, a round-trip test through both methods would confirm nothing shifted.